The session beans throw privilege errors using a bare literal error id, -281474975924221L, copied into every access check. In CustomerTemplateBean this happens in the list, UDA view, create, getList(client,parent) and undelete paths, and the same literal shows up across other beans. A reader cannot tell which error a raw negative long stands for, and a mistyped copy would go unnoticed. The code should refer to the "no permission" privilege error by a readable, shared name. The error id clients receive, and therefore the message they see, must stay exactly the same.

Today each guarded method in CustomerTemplateBean calls theClient.validateAccess with an AccessItem for BusinessObjectType.CUSTOMERTEMPLATE and the relevant OperationType (LIST, VIEW, NEW, DELETE). If the check fails, it throws a PrivilegeException through LocalizedExceptionFactory.newError, passing -281474975924221L and the client locale. That number appears five times in this file alone, and other session beans such as EquipmentBean, EquipmentTemplateBean and PathBean repeat it as well. Nothing in the code says that it means "the caller lacks permission".

The fix is to use named constants for error ids. These live in a class per error domain in com.pellero.middle.errors. For privilege errors that is GraniteXngPrivilegeErrors, whose NO_PERMISSION field must hold exactly -281474975924221L. PathBean follows the same idea with GraniteXngPathErrors for its own ids. I could have added a private static final constant to each bean. That would still leave many copies to keep in step, so I prefer one shared class that every bean imports.

In this file I add the import and replace the five privilege literals. I leave InternalExceptionFactory.newError(-281474976707639L, ...) in getList(client,parent) and undelete alone. That id belongs to a different error domain, and this pass is only about the privilege id here. The casts to NonfatalMTException, the locale argument and the order of the checks all stay as they are, so what runs is unchanged.

Edge cases are few, because this is meant to be a pure rename. Two things matter. The constant's type must be long, or compatible with the newError parameter, so that the overload does not change. Its value must match the old literal exactly. If the constant is declared static final with a literal initializer, javac inlines it as a compile-time constant. The other beans that use the same id should switch in the same pass so no stray copies remain. Any leftover occurrences of the literal across the project still need a search.

A test should check that a client without CUSTOMERTEMPLATE LIST, VIEW, NEW or DELETE privilege still gets a PrivilegeException whose getErrorId() equals -281474975924221L. A simple assertion that GraniteXngPrivilegeErrors.NO_PERMISSION equals that literal would also catch any future drift in the constant's value.